SearchPresenter's location lookup still refers to reactive types by the opaque names x4.a.h and x4.a.u.e.c.b. The code is hard to read and out of step with the rest of the project, which uses the public io.reactivex Observable API. The lookup should use that API without changing its behaviour.

Today, when locationHelper is not in progress, the presenter builds a LocationOnSubscribe and wraps it by constructing x4.a.u.e.c.b directly. It then wires it up with a LocationErrorConsumer, Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. When a fetch is already in progress, locationObservable is left null. The declared types (x4.a.h) are unclear names, and the direct construction of the create-style wrapper is what keeps this file tied to them. Other presenters and tasks are moving to io.reactivex.Observable, Observable.just, defer and zip, so this block should match.

I'll type both variables as io.reactivex.Observable and build the source with Observable.create(onSubscribe) rather than instantiating the internal class. That is the public factory, and it should give the same subscribe-time behaviour. The in-progress branch still yields null. That null path and the later operator calls on the result probably need a look, so they compile against the new type. A test should check that the observable is null while a fetch is in progress, and that otherwise a location emission or an error reaches the right consumer.